The banking input items, AmountInputItem among them, still override methods that have unclear one-letter names (m, e, l, o) and use list types whose names are just as opaque (qo.e_2, qo.h_2, ro.b_2). Nobody can tell which method binds, which gives the layout, or which cleans up, and the nested amount adapter's type says nothing about what it is. The items should read as ordinary Groupie data-binding items, with descriptive lifecycle method names and the real adapter and view-holder types. Behaviour must stay exactly the same.

At present AmountInputItem overrides m to bind an InputRecyclerBaseBinding and store it, e to return R.layout.item_amount_input, l to forward a qo.h_2 holder to o after a cast to ro.b_2, and o to tidy up the stored binding before calling super.o. The nested amount list is held in a qo.e_2 adapter. These are the bind, getLayout, unbind and recycleBinding callbacks of a Groupie data-binding item and a GroupieAdapter. I rename them to those names and retype the adapter and holders as GroupieAdapter and com.xwray.groupie.databinding.GroupieViewHolder.

One detail matters. Because unbind now takes the data-binding GroupieViewHolder directly, the cast to ro.b_2 goes away and the holder passes straight through to recycleBinding. The cleanup in recycleBinding must keep its order, with the item's own teardown of this.binding running first and the call to super.recycleBinding running last. Renaming only the methods in this file would break @Override, so the DataBindingItem base class has to expose the same names. ReceiptUploadItem, BankPickerItem, JalroToCountItem and JalroToTransactionItem (which extends BindableItem directly) change the same way. ReceiptUploadItem also reads viewHolder.binding instead of viewHolder.d. Any other subclasses or callers probably still use the old names and need a look.

A test should bind the item, recycle it, and check that the stored binding is cleaned up, that the layout id is unchanged, and that the amount adapter still fills correctly once amountList is set.